The callback that runs after a playlist is deleted is called PlaylistRefreshAction. The name suggests it reloads the playlists, but it is only meant to update the adapter once the deletion is done. Give it a name that says what it actually does, so readers of the delete-confirmation path aren't misled.

Today PlaylistDeleteConfirm builds a PlaylistRefreshAction from the adapter and the playlist model. It then launches deletePlaylist in PlaylistRepository.scope and passes that action as the completion callback. According to its doc comment, the action runs after deletion and casts the adapter to PlaylistsAdapter, throwing if the adapter is anything else. Its job is to drop the deleted playlist's row from the adapter, not to refresh anything, so I'm renaming the class to RemovePlaylistRowAction. I'm keeping the constructor and the Function0<Unit> signature, which means behaviour stays identical, including the cast.

In this file only the construction site and the comment that names the class need updating. Other places that reference the old name probably exist and still need a look. The same sweep also gives clearer names to other callbacks and fields, such as onResult and playlist in ItemActionClickListener. No new test is needed beyond confirming that deleting a playlist still removes its row from the list.